The chat screen should refuse text messages, file uploads and attachments whenever the current user is not a participant in the conversation. Today the guard only asks whether the entry is inactive. That probably lets sends through, or blocks them, in cases that don't match actual membership.

Right now sendMessage, uploadFile and uploadAttachment in FileUploadChat each start with a check on entry.isInactive(). If it is true, they show the "cannot send to inactive conversation, invite" message and stop. The real condition I care about is whether the local user is still a member. Inactivity is probably only an indirect signal of that, and it may not line up with membership, for example when the user has left or been removed but the entry is not marked inactive. So I want all three guards to check !entry.includesSelf().

I'll keep the same messages and the same return paths, which are false for sendMessage and a plain return for the two upload methods, so the UI doesn't change. The comment in sendMessage still says "inactive", which is close enough in meaning. I still need to check other callers of isInactive on this screen for consistency. A test should pin down three things. An entry that excludes self is rejected by all three methods with the matching entry-message or entry-file text. An entry that includes self proceeds. sendMessage returns false on rejection.